The statistics page gives wrong totals in three cases. A start and end date in different months, for example 15 November to 10 December, does not count every record in between. A category stored with id 1 is not totalled as that category but is read as the general expense entry. Choosing a category that has no records in the period leaves the old pie chart and category list on screen, so stale numbers look current. The totals should cover exactly the chosen dates and the chosen category. An empty result should show the notice "当前时间段内暂无可统计数据" and clear both the chart and the list.

The statistics page filters the stored income and expense records by a start date, an end date and a category, then fills the total label, the category list and the pie chart. I think the date filter compares year, month and day as separate fields rather than as one date. With 15 November to 10 December, a test like "day ≥ 15 and day ≤ 10" can never pass, so records on 20 November and 5 December are dropped. The fix I want is to fold each date into one comparable value, such as year·10000 + month·100 + day, and to keep both ends inclusive. That ordering then holds across month and year boundaries, which field-by-field checks never do.

The category problem probably comes from code that uses the value 1 to mean "all expenses" instead of checking which list entry was picked. The database does not reserve that id, though, so a real category such as "兼职收入" can have id 1 and then gets swallowed by the special case. I will base the "all" choice on the selected entry itself, or on a marker that cannot clash with a real id, and leave every real category to the normal per-category query. Changing how ids are assigned instead would leave existing databases broken, so I will not do that.

For an empty result the page should show the notice "当前时间段内暂无可统计数据". It also has to reset the list adapter to nothing and empty the pie chart's data. Otherwise the figures from the earlier selection stay up and look valid. Before I change anything I still need to check where the category list gets its entries and their order, and what the total label shows when nothing matches.

The tests should cover all three cases. In the existing scenario, choosing an entry that has no data should show the notice, with the list count and pie slice count both at zero. A new test should write records straight into the database, including a category with id 1 and a subcategory under it. The records should fall inside and outside the 15 November to 10 December range and include both income and expense. With this data the first entry should total ￥23.0, which counts the in-range records on both sides of the month change and excludes the 11 December one and the expense record. Choosing "兼职收入" should show that name and total ￥8.0.